Opening the Browse tab while the server cannot be reached should not bring the app down or leave the tab broken. With no response, the tab should simply show an empty city list, the same as for any other failed or unusable response.

Right now the city list is loaded inside a try block. It calls aq.sync(callback), takes callback.getResult() as the raw string, and builds a JSONArray from it. Only JSONException is caught. The comment already says a failed or empty response gives a null or malformed string, and that the list should then stay empty. A malformed string does raise JSONException. A null result probably does not: parsing null most likely throws a NullPointerException inside the tokenizer. That exception gets past the catch, so an offline server breaks the Browse tab instead of leaving it empty.

I could add a null check before parsing. But other failures in the sync call or while parsing could also throw something other than JSONException. So I'll widen the catch to Exception and keep the printStackTrace. Any failure in this block then leaves the city list empty. The JSONException import is no longer used, so it goes, and the comment should just say "the exception." A test should take the stub server offline, select navigation item 2, and check that the browse list count is 0. It should restore the server's online state in a finally block.